Several classes in the dialer app wrap their arguments in explicit casts that serve no purpose. The rationale dialog in ImagePermissionListener casts the activity to Context, message strings to CharSequence, and click listeners to DialogInterface.OnClickListener. Similar casts appear in other listeners and factories. They clutter the code, pull in imports that are otherwise unused, and make it harder to read. Remove them without changing behaviour.

Right now onPermissionRationaleShouldBeShown builds an AlertDialog.Builder from (Context) this.activity. It passes getString results cast to CharSequence, and it casts RepeatPermissionClickListener and NoNeedClickListener to DialogInterface.OnClickListener. The activity is already a Context and getString already returns a String. The listeners are passed as button callbacks, so they probably implement OnClickListener already, but I should confirm that. If all of this holds, every cast is an upcast and does nothing at runtime. Once the casts go, the Context and DialogInterface imports have no users in this file and can be removed as well.

I only drop the casts. I don't restructure the builder calls, because the point is readability with the same behaviour. The one risk is overload resolution. setMessage and setPositiveButton have int-resource overloads, but a String still binds to the CharSequence version, so nothing changes. The same cleanup applies in AddContactClickListener, DatabaseFactory and MainMenuClickListener, plus any other files with the same pattern. Testing means compiling and checking that the rationale dialog still shows the same message and both buttons.